The post detail screen's pull-to-refresh setup no longer lines up with the current APIs, so it needs bringing back in line. It has to acknowledge the experimental Material3 pull-to-refresh API it uses. A pulled refresh should reload the post without jumping to or highlighting any particular comment.

This composable builds the pull-to-refresh for the post detail activity. It uses PullToRefreshContainer and an autoDeletePullRefreshState, and both are probably experimental Material3 API, but the function doesn't carry an opt-in for ExperimentalMaterial3Api. Once a refresh starts, a LaunchedEffect waits 500 ms, calls viewModel.refresh() with no arguments and then ends the refresh. The refresh function now probably asks for a focusCommentId. I'll pass null explicitly so the call compiles and so it's clear that a manual pull focuses no comment. Picking up a default through overload resolution would hide that.

I'll put a function-level @OptIn(ExperimentalMaterial3Api::class) on the composable, the same way PostDetailScreen gets it, instead of a module-wide compiler flag, so the opt-in stays local and easy to find. The other call sites of refresh still need a look so each passes the comment it really wants to focus. A test should check that a pull-triggered refresh sends focusCommentId as null and that endRefresh still runs after the reload.